Missile's firing code still reads the game-over flag and the hero through the old GameData class. The shared game state now lives in Game, and the other classes already use it. Missile should read the same state so that the project builds and its aimed shot uses the live hero position.

Missile already hands its shots to Projectiles.addMissile. In its frame-10 branch, though, it still checks GameData.gameOver and reads GameData.hero.x and GameData.hero.y. The rest of the code has moved on. KABWApp now builds a Game and uses Game.score and Game.running. Enemy aims with Game.hero. So Missile is left pointing at the old holder, and I will point those reads at Game. I will not pass the hero into Missile as a parameter. Enemy reaches the hero through a static field, and keeping that pattern keeps this a pure rename.

The aiming math itself stays as it is. The hero.x < x + width / 2 guard keeps the divisor negative and never zero. The slope is still scaled by ten in integer math, and the slope >= -10 check still gates the shot. A test should pin down the comment's example: a hero 40 left and 20 above fires with speed (-2, -4). It should also confirm that no shot fires once Game.gameOver is set.